On the NHIS request screen, the loading indicator can stay up forever. If a health-checkup or treatment lookup throws, or the treatment response cannot be parsed, the status for that lookup never leaves its initial state, so the screen never finishes. The "authentication duplicated" alert is raised from a background thread, and a failure response with no result body may break the error alert. Tapping to continue second authentication also re-requests the health checkup even when it has already finished. Every failure should end in a visible failed state, and alerts should show reliably.

Both lookups run on plain `new Thread` workers. In `requestCertificationHealthCheckup` and its treatment counterpart, plus the follow-up request methods further down, the catch blocks only call `printStackTrace`. The comment there says so: exceptions are printed and the status is left unchanged. `handleResultTreatment` has the same gap. When gson fails to parse the response, it returns early, and the comment notes that `checkResult` then never sees both statuses leave NONE. The outcome is that `mViewModel`'s health-checkup or treatment status stays at NONE, and whatever waits for both to settle waits forever with the loading view shown.

The fix is to treat every exception path as a failure for the lookup it belongs to. I set `NhisRequestViewModel.Status.LOAD_FAIL` through `PHRUtils.executeUIThread`, the same way the existing fail branch in the result handlers already does. Both the `IOException | InterruptedException` catch and the general `Exception` catch get this in the first request path for each lookup, and the general `Exception` catch gets it in the follow-up path. The parse-failure return in `handleResultTreatment` also marks treatment as LOAD_FAIL. I keep the split catch blocks rather than merging them, so the change stays narrow. The health-checkup handler's own parse-failure path still needs a look to confirm it already sets LOAD_FAIL. If it doesn't, it has the same hang.

The result handlers run on the worker thread. The CF-00016 branch calls `showAlertFragment` directly, which is UI work done off the main thread and probably fails or misbehaves. I wrap that call in `PHRUtils.executeUIThread` in both handlers, matching how the rest of the handler touches the UI. The generic failure branch calls `showResponseAlert(resp)` unconditionally. A response can probably reach that branch with a null `result`, and the alert would then dereference it. I guard it with `resp.result != null` so the status still moves to LOAD_FAIL even when there is nothing to show. `showResponseAlert` itself I leave alone. Whether it needs its own main-thread hop is worth checking.

With failures now recorded, the button that starts second authentication needs to respect them. Right now it calls `requestCertificationHealthCheckup(true)` whenever `mExtraInfoHealthCheckUp` is non-null. After the health checkup has loaded or failed, that repeats it instead of moving on. I add the condition that the health-checkup status is still NONE. Otherwise the chain falls through to the treatment request when `mExtraInfoTreatment` exists. If it doesn't exist, the chain reaches `showAlertAuthNotComplete`, and I want to confirm that message makes sense once the health checkup is already done.

Edge cases: a status may get set twice if `handleResultHealthCheckUp` sets LOAD_FAIL and then throws out into the catch. Since both writes are LOAD_FAIL, that is harmless. `executeUIThread` posts asynchronously, so the status may land after the fragment is gone. The view model probably outlives it, but the LiveData observers deserve a glance. The `navController.navigateUp()` in the duplicate alert now runs from a positive-button callback on the UI thread, which is what it should be.

Tests should pin down the following. When `codef.requestProduct` throws for either lookup, the matching status becomes LOAD_FAIL and the loading view clears. An unparsable treatment response yields LOAD_FAIL for treatment. A CF-00016 response shows the duplicate-auth alert without a threading error. A failure response with a null `result` sets LOAD_FAIL without crashing. Continuing second auth after the health checkup has already left NONE goes to the treatment request and does not re-issue the health checkup request.